When a track's metadata is refreshed while it is playing, the current player item and its queue entry should be updated with the new title and details. At present the refresh block cannot build the new item from the service, so playing tracks keep outdated metadata.

The refresh block is a Java class, `RefreshCurrentTrackMetadata`. Once it has confirmed that its token is still the latest and that the same track is current, it has to rebuild the `MediaItem` for a `LocalMusicPlaybackEntry`. `LocalMusicService` already knows how to do this. However, `buildMediaItem` is private, and `resolveTitle` is an `internal` member of the companion. From Java, an internal member is awkward to call because its name is probably mangled, and without `@JvmStatic` it can only be reached through `Companion`. I will make `buildMediaItem` public and mark `resolveTitle` `@JvmStatic`. That way the block reuses the service's own logic, including the `getCachedMetadata` lookup and the `buildFallbackMetadata` fallback, instead of copying it into Java.

The Java class also has to move to the real types. That means `LocalMusicPlaybackEntry`, `Continuation`, `SuspendLambda` and `CoroutineScope`, and `loadJob` instead of `refreshJob`. Whether the refreshed metadata reaches the item through the cache probably needs a look. A test should check two cases. A superseded request only clears `loadJob` and leaves the player untouched. A current request replaces the item with the resolved title.